The app reads and writes its "aaps_nbc_prefs" preferences by passing a bare 0 as the mode, and in one place it reveals a view with a cast and setVisibility(0). These magic numbers hide intent, and the casts tie code to a specific layout type. The wanted outcome is a cleanup where every place opening these preferences, including the tests, and the splash menu reveal say plainly what they mean. Behaviour stays exactly the same.

Right now SplashView opens the "aaps_nbc_prefs" store with getSharedPreferences("aaps_nbc_prefs", 0) in two places. One is after the regular database copy, where it sets lastBasicUpdateDate and lastBusinessUpdateDate. The other is after the premium copy, where it sets lastAttendeeUpdateDate and lastSessionUpdateDate. The splashhandler runnable casts the result of findViewById(R.id.menu_pod) to RelativeLayout only to call setVisibility(0). The 0 values are the same as MODE_PRIVATE and View.VISIBLE, so I can swap in those names without changing anything at runtime. setVisibility is defined on View, so the cast adds nothing. Dropping it also means menu_pod can later become another layout type without a ClassCastException. With the cast gone, the RelativeLayout import is unused and goes too.

Inside the Activity I can use MODE_PRIVATE without qualification, since Activity inherits it from Context. AsyncUpdater and EventDataManager are plain classes, so they need Context.MODE_PRIVATE. The test classes DataRulesTest, SponsorsTest and TransitTest also open the store with 0. They should change to Context.MODE_PRIVATE for consistency, and each needs an import of android.content.Context. I could pull the store name into a shared constant, but that is a larger change, and this one only aims to name the mode and visibility values. The existing tests should pass unchanged. Any test that checks the menu_pod is visible after the splash delay should keep passing.